The reminder test in LinesJobsTest is hard to follow. It is not clear why it reads adapter position 4 for the fourth stop, or why it drives the activity through pause, stop, restart, start and resume. Future maintainers need that intent stated so they do not "fix" the index or drop the lifecycle cycle.

The test takes the fourth stop of line 71路 with stops("71路", 0).get(3). It then inflates list row 4 from the parallax_list_view adapter and clicks reminder_toggle twice, which sets the reminder and then cancels it. The jump from index 3 to row 4 only makes sense because the list has a blank header row ahead of the stops, and nothing in the test says so. Later the test cycles the controller through pause, stop, restart, start and resume. Then it registers a DataSetObserver and counts refreshes. The unstated point is that the list should keep receiving reminder updates after being paused.

I'll add short comments at those two spots and leave the behaviour alone. Changing the offset into a named constant or helper would mean touching other code that probably assumes the same header. No assertions change, so the test pins down exactly what it did before.